The view binding classes, ItemBasicInfoSelectionBinding among them, look up child views through `sollelin.release.R.ViewIds`. That is not the standard `R.id` class where Android puts view IDs. These lookups should resolve through the real ID class so the bindings compile and find their views.

Right now `bind` in ItemBasicInfoSelectionBinding assigns `id` from `sollelin.release.R.ViewIds` for imgSelected, tvInfo, tvNumber and tvTitle. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null. The `ViewIds` nested class is unclear to me. View IDs from layout XML live in `R.id`, so these references should point there. The lookup order, the null checks and the break-to-error flow all stay the same. Only the name of the ID class changes.

The same wrong reference appears across many bindings: FragmentCashAdjustmentBinding, ItemAlphabetTextSelectBinding, ItemTimeSheetPayrollMonthBinding, the vendor payable and receivables items, and ViewMenuItemUnit4SaleBinding. One of these, FragmentCashAdjustmentBinding, uses an unqualified `R.ViewIds`. Each one needs the same swap to `R.id`, whether the name is qualified or not. I also need to confirm that every referenced name, such as imgSelected and tvInfo, is actually declared as an ID in the layouts. A test should inflate each layout and check that `bind` returns a non-null binding without throwing.